On the invoice history list, issued invoices show an option button on their row, but tapping it does nothing. Users who did not get the invoice email, or who want it sent to another address, have no way to ask for it again. Tapping that button should let them type an email address and have the invoice re-sent there.

Right now InvoiceHistoryFragment only registers an item click listener on the InvoiceHistoryAdapter. That opens the invoice detail. The adapter makes tv_option visible only for status 2 (issued) rows, but it never registers tv_option as a clickable child, so the button is decorative. The fix has two parts. In the adapter I make tv_option a clickable child with helper.addOnClickListener. In the fragment I set an item child click listener that opens an email dialog and passes the row's invoice id and the typed email to mPresenter.resend. Using the child click API keeps the row tap going to the detail page. The other option, a special case inside onItemClick, would mix the two actions together.

I look up the id via mData.get(position). That means mData and the adapter's data must stay the same list, and I should check that across refresh and load-more. The presenter needs a resend method, and the contract needs a matching callback for success or failure. Any email format check probably belongs in the dialog, and I still need to look at that. A test should show that tapping the option on an issued row calls resend with that row's id and the entered email, and that a row tap still opens the detail.